On the transactions list, the filter cards light up wrongly. When a filter is active, the card that gets the active color is not the one for that filter. The P2P filter highlights the fiscal card, expense highlights recharge, recharge highlights expense, and fiscal highlights P2P. Users cannot tell which filter is on, and the list they see does not match the highlighted card. Each filter card should take the active color when its own filter is on, and go back to the inactive color when it is off.

In TransactionsObserver, the four branches that the comment calls cases 3 to 6 each take one MaterialCardView from the fragment's TransactionsListBinding. Each branch then colors that card from a boolean: bool4, bool5 and bool6 for the last three, plus a flag for the first. The cards picked run backwards against the filter order. The first branch takes cardFiscal, then cardRecharge, cardExpense and cardP2p. The flags are probably ordered P2P, expense, recharge, fiscal, so the first and last branches swap P2P with fiscal and the middle two swap expense with recharge. The color logic itself looks right. Only the view each branch targets is wrong.

I could leave the binding alone and reorder the booleans, or change how the state is sent. That would touch the producer side, which other code may depend on, and it would still leave card names that are easy to mix up. I would rather point each branch at its matching card. I also want to rename the view ids to names like p2pFilterCard, expenseFilterCard, rechargeFilterCard and fiscalFilterCard, so that a wrong pairing stands out when reading the code. The checkNotNull on the binding and the color choice inside each branch stay as they are.

Because the binding fields come from the layout, the ids in the transactions list layout XML need renaming too. Any other reference to the old cardFiscal, cardRecharge, cardExpense or cardP2p fields, such as click listeners in TransactionsFragment, also needs a look so the build still passes and taps still map to the right filter. A test should set each filter state in turn. It should check that only the matching card has the active color and the other three have the inactive one.